In the SplashScreen constructor, a local `time` is set from the current clock and never read. Two comments in the screen-transition logic also name the wrong variables, `debugOutput` and `optionIndex`, which misleads readers of that branch. The dead local should go and the comments should match the code, with no change in behavior.

The constructor of SplashScreen takes `System.currentTimeMillis()` into a local `time` and never uses it. Timing is driven by `delayMs` (2000) and `elapsedMs`, so I can drop the local safely. The call has no side effect that matters here. In the transition code, the comment on the state-0 branch says "debugOutput", but the condition tests `WSC20082D.directStart`. It also says "actionCode 0", and the `!WSC20082D.directStart` branch that sets that value probably uses `selectedItem`. I'll confirm that name before writing it into the comment. The state-23 comment says "optionIndex is 0", but the check reads `GameLevel.seed != 0`, so it should say seed.

These are comment and dead-code edits only. Nothing else needs to change. No test should see a difference, though an existing run through splash-to-menu transitions is a quick sanity check that the behavior stays the same.